The store sales target screen has several problems. Its region, city, location, partner and sub dealer dropdowns match names across all master data rather than within the chosen city and parent, so a name shared by two cities brings in stores from both. Submitting targets with no store selected skips straight to the month check. Achievement edits from one week can be submitted under another week's number. A failed achievement submit gives the user no feedback. All of this should be fixed so that the dropdowns, validation and submitted data match what the user actually chose.

In the submit-targets click handler, every spinner check is guarded by `selectedClientId != null`. When no store has been chosen, the handler goes straight to the month-year check and can go on to submit with a null store id. I want an explicit branch after the sub dealer check that rejects a null or empty `selectedClientId` with a "Please Select Store" snackbar. With that branch in place the earlier guarded checks stay as they are. A null id now stops at the store message instead of reaching the month check, and the comment should say the store check.

The achievements flow is the subtler bug. `selectedAchievementsList` is only rebuilt when the adapter callback reports a non-empty map. Loading a different week does not touch it. So edits made on week one survive into week two. `btnSubmitAchievement` then sends them with `achievementSelectedWeek`, which holds whichever week button was pressed last, not the week the edits belong to. The same thing happens if the new week returns no records: the list and button are hidden, but the stale edits remain. I could rely only on clearing inside the callback. That misses the empty-records branch, where no adapter is created. So I clear the list at the top of `storeTargetAchievementsByWeek`, before the request goes out. I also move the clear in the callback ahead of the `isEmpty` test, so an emptied map empties the list. When the map is non-empty, I set `achievementSelectedWeek` to the `week` captured by that adapter's request. The week submitted then always matches the week the edits came from. The comments around both branches need rewording to match.

The `onFailure` of the `DataIntegerBaseResponse` call, probably the achievements submit, only hides the loader and logs. I'll add a snackbar with `R.string.error` on `constraintSalesVisit`, the same pattern the rest of the fragment uses for messages, so the user knows the submit did not go through.

For the cascading dropdowns, `getPartnerNames…`, the sub dealer lookup and `getStoresBasedOnSubDealerName` each match only one field, case-insensitively, across the whole `storesMasterList`. I'll add a small helper that checks whether a master row belongs to the city selected in `spinnerCity`. Position 0 is the placeholder, so the helper maps a position to `citiesList.get(position - 1)`. It guards against a placeholder selection, a null list and an out-of-range position, and compares ids with `Objects.equals` so a null `cityId` is handled. Partners are then filtered by location plus city. Sub dealers are filtered by partner, city and the selected location. Stores are filtered by sub dealer, city, location and partner.

I read the parent selections with `String.valueOf(getSelectedItem())`. If a spinner still shows its placeholder row, that text is unlikely to equal a real location or partner, so the lookup returns nothing instead of everything. I would prefer that to a widened match. The `HashSet`s stay case-sensitive, so names differing only in case still appear as separate rows, and the comment should say that. I am not changing how region or location lists are built; whether location needs the same city filter is worth a look.

Tests should cover several cases. A click with no store selected should show "Please Select Store" and never reach the month check. Loading week one, editing, then loading a week with no records should leave the submit list empty. Editing week two after week one should submit only week-two dates, with week two as the week. A submit failure should show the error snackbar. Two cities that share a location name should each yield only their own partners, sub dealers and stores.